Weighted reward chances are summed as whole numbers, so a fractional chance such as 2.5 gives a wrong total. %chance% placeholders then read incorrectly, for example against a truncated total. Fractional chances should keep their exact share, so 2.5 beside 3 displays as 2.5/5.5.

In WeightedRewards.loadEntries the running total of all entry chances is kept in an int. Each entry gets that summed chance, and the display text built from %chance% shows an entry's own chance over it, as in "1/4". With a chance of 2.5 the sum cannot hold the fraction, so the displayed denominator comes out wrong. Changing totalChance to a double keeps the exact sum. I still need to check how each chance value is parsed and stored, and how the total is formatted into names. A whole total like 4 should still print as "4", not "4.0", so the existing 1/4 output is probably formatted somewhere that drops a zero fraction. That needs a look.

The test in RulesTest should use one fractional chance beside a whole one. The diamond item entry at 2.5 should render "2.5/5.5 Gems", and the command entry's display item should render "3/5.5 Say". This pins down both the summing and the formatting of fractional and whole values.